Layout sizes across the UI code are written as bare -1 and -2 when building LayoutParams and window attributes, and several comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. In the room user info dialog and the other screens that build views in code, every such size should use the named Android constants instead, and the comments that decode the numbers should go. Layout behaviour must not change: this is purely a readability cleanup.

The room user info dialog builds a lot of its views in code, and every MATCH_PARENT or WRAP_CONTENT size it passes is a bare integer. The award image gets a FrameLayout.LayoutParams of (-1, aHeight) or (-1, -2). The empty-relationship hint text and the relationship badges get LinearLayout params of (-2, -2). The centered label inside the frame gets FrameLayout params of (-2, -2). The row params in the compact/non-compact block use (-1, -2). The nameplate tags use FlowLayout params of (-2, 20dp). In the window setup, width is the screen width for fullscreen rooms and -1 otherwise, and height is set to -2. The code works, but readers need comments like "-2 is WRAP_CONTENT" to follow it, and some spots have no such comment.

The cause is just that the literals were never swapped for the names Android already defines. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the FrameLayout, LinearLayout and FlowLayout params all inherit those same constants. So replacing each literal with its constant yields exactly the same int at compile time. Runtime behaviour is identical, and that is the property I care about.

For the view params I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, even where the subclass name would also work. That keeps one spelling across the codebase, and the other screens I am touching (the tools store adapter, the one-key login UI, the rank activity, the family statistics card, the seat layout helper) follow the same pattern. For the dialog window I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That line assigns fields of a WindowManager.LayoutParams, and the inherited names read naturally there. Wherever mixed arguments appear, such as aHeight or a dp-converted height next to a constant, I leave the computed value alone and replace only the literal. I also need to check that ViewGroup is imported in each Java file. The rank activity, for example, needs the import added. In the dialog, ViewGroup has to be importable as well.

The comments that only translated numbers now say nothing new, so I drop them. The "-2 is WRAP_CONTENT" notes and the "-1 is MATCH_PARENT" note in the compact block go. I rephrase the award comment so it still says the image spans the width and wraps its height, without the numbers. The window comment still explains the fullscreen-versus-bottom split, so I keep it without the parenthesised values. Comments that carry real information stay, such as why params are attached through addView after a null-root inflate.

Edge cases are limited. I must not touch literals that are not sizes. Margins, DEFAULT_MODE divisions and text sizes are real numbers. The whR branch's topMargin of -aHeight/2 is a negative offset, not a size constant, so it stays. The subList(0, 3) cap on relationships is unrelated. I also have to be careful in the seat layout helper, where a container height is assigned -2 directly; it becomes WRAP_CONTENT and means the same thing.

Testing is mostly about showing nothing moved. The code should compile with the imports in place. A simple check is that each constructed params object reports the same width and height it did before: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. For the dialog window, the expected attributes are the screen width with centered gravity for fullscreen rooms, and a width of -1 with bottom gravity for other rooms, both with height -2. A quick visual pass over the user info dialog in fullscreen and normal rooms, with and without relationships and nameplates, would confirm the layout is unchanged.